When a farmer opens a bill's details from the order assistant by its bill number and taps 去支付 before the bill's items have loaded, the pay confirmation screen opens with no amount. The screen still lets them pick cash or CCB withholding from a bound card and press pay, as if there were a real amount to charge. It should refuse instead. It should show a notice that the order amount is wrong, start nothing further, and leave the bill unsettled. Letting a payment go ahead with a blank amount risks a broken or wrong settlement.

Today PayConfirmActivity's pay handler checks that a payment method is selected and shows "请您选择支付方式！" if none is. After that it goes straight to mapping the selected row's bank type to a paymentType. Nothing looks at txnAmt. So when the screen is started with only saleBillNo and farmerName, with no amount extra, the flow carries on with an empty amount. That is what happens when 去支付 is tapped on a bill opened by number before its items arrive.

The guard belongs in the pay handler itself, right after the method check and before the switch on bank type. I'll test TextUtils.isEmpty(txnAmt) and, if it is empty, show the notice "订单金额有误" with "确定" through the same DialogUtil notice dialog, then return. One alternative is to block the 去支付 button upstream until the items load. But the pay screen can be reached with a missing amount in other ways too, so checking where the payment is launched covers all of them. Doing it per payment type inside the switch would repeat the check and make it easy to miss one. Placing it after the method check keeps the existing order: someone with no method chosen still sees the method prompt first.

Edge cases: an amount that is present but zero or malformed is not caught by an emptiness check. I'm keeping the scope to the missing-amount case that actually happens. The CCB path runs through a card pick in MyBankCarActivity and then shows a dialog when the result comes back. The guard has to fire on the later pay tap regardless of that.

In PayScreensTest I'll add a small helper that reads tv_notice_title from ShadowDialog's latest dialog. The test logs in a farmer with a card, starts PayConfirmActivity with only saleBillNo XS20240001 and the farmer name, and waits for the three method rows. First it selects cash (row 2), waits a second with AccountSteps.aSecondLater, taps pay_tv, and expects "订单金额有误". Then it selects CCB (row 1), feeds back the card picked in MyBankCarActivity, dismisses the dialog that appears, waits, taps pay again, and expects the same notice. After idling the main looper, it asserts that no activity was started and that getOrderStatus still reports settlementFlag "0". That pins down both the notice and the absence of any payment side effect.